The album strip on the images page should start with an "all images" entry built from the images the page already holds. Today the repository publishes albums before images, so when albums arrive the page may not have the images yet. Albums need to arrive after images.

Right now `load()` queries the media store, builds one `AlbumItem` per bucket, and then posts `albums` before `images`. The page wants to head its album strip with an all-images entry, and that entry comes from the images it already has. With the current order, the album observer probably fires while the image list is still empty or out of date, so the entry would show a stale count or cover. The fix is to swap the two `postValue` calls so `images` goes first. Then I update the doc comments on `albums` and `load()` to state the new order and why it matters.

Both values are posted from a background thread. `postValue` delivers on the main thread, and I expect two posts to different LiveData to arrive in the order they were made, but that is worth confirming. I am not building the all-images entry in the repository. The page already holds the images, and the bucket list stays one entry per folder. I still need to check that the page observers really read the images when albums arrive. A test should pin down that the `images` observer gets its value before the `albums` observer does.